The web tab test only checks that the page's URL reaches the web view. It never checks what happens when a user acts on that page. Tapping a native link such as "copy" should reach the app's router and put the text on the clipboard. Tapping a JavaScript bridge call such as setMemberId should store the member id. Both should be covered, so that breaking the web view's link handling or its bridge fails a test.

Today WebTabTest opens More, then Web, finds the WebView in the top window's decor view, and asserts Robolectric's lastLoadedUrl. Robolectric's web view runs no page, so nothing past the load is exercised. The driver is getting a way to read the page served by the replacement server and tap its links. An onclick bridge call invokes the object added under that name, and an href goes to the web view client's shouldOverrideUrlLoading. That means the test can go through driver.tap with the link's visible text, as it does for native screens, and needs no hand-built WebResourceRequest or direct call on the client.

I'll tap "Copy the code WELCOME10" and assert that the clipboard's primary clip holds WELCOME10. That pins down that the copy scheme reaches the router and the value gets through. Then I'll tap "Remember me" and assert that YLDefaultManager's externalMemberId is "member-42", which pins down the bridge. The page in web-tab-test's server data probably still needs those two links added. Each tap result is asserted first, so a missing link fails clearly rather than at the value check.